ConsentStateCollector and the coroutine classes around it are written against types and calls with unclear short names such as kg.h_2, rg.e_2, ig.d_2, fg.l_2, jg.a_2, k1_2.y0, a1_2 and a method called j. Nobody reading the consent code can tell that this is a suspend lambda, what it returns, or that it sets a state flow to true. Express it with the standard Kotlin coroutine and flow types it actually relies on, so maintainers can read and review it. Behaviour must not change: each invoke still leaves the consent state true and returns Unit.

Today ConsentStateCollector extends kg.h_2 and implements rg.e_2, takes an ig.d_2 in its constructor, and passes arity 2 to super. Its invoke builds a fresh instance straight from the constructor, not through create, runs invokeSuspend with fg.l_2.a and returns that value. invokeSuspend passes its argument to k1_2.y0, reads ConsentManager.consentState, typed a1_2, and loops: it reads the value, unboxes it as a Boolean and discards the result, then retries j(value, TRUE) until that call returns true. From how they are used, these line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, MutableStateFlow and compareAndSet, so I plan to name those types directly.

I could replace the loop with a plain setValue(true) or an update call. That would change the shape of the code, and the goal here is readability with the same behaviour, so I keep the compare-and-set retry and only rename it. The Boolean unboxing also stays. It fails on a null value, as it does today. The unused COROUTINE_SUSPENDED local stays too. invoke keeps building the new instance through the constructor, even though sibling classes go through create.

The declared type of ConsentManager.consentState has to match MutableStateFlow, and I still need to check that field. The sibling coroutines RewardedAdLoader, ResetLoadingCoroutine and PremiumExpiryUpdater get the same treatment. Their state fields become State or MutableState, and their create casts become CoroutineScope. PremiumExpiryUpdater also reads TimeConstants.ZONE rather than zoneOffset, so that constant has to exist. A test should check that invoke returns Unit.INSTANCE and leaves consentState true whatever it started as. It should also check that the state still ends true when other writers race with the loop, and that a failure result passed to invokeSuspend is rethrown.